The Opus header parser refers to Guava's immutable list under an unclear class name, `import_`, with an unclear method, `BUi`. Nobody reading the code can tell it is an immutable copy of the Vorbis comments. The code should use the real `ImmutableList` API so the intent is plain and it stays consistent with other files.

When the tags packet comes in, OpusHeaderParser checks it against the Opus tags magic, marks tagsParsed, and skips the magic bytes. It then reads the Vorbis comment packet and passes the comments to VorbisCommentParser.parseVorbisComments, wrapped in `import_.BUi(...)`. If the result is null, the method returns true. The wrapper's job is unclear from its name. At the call site it has to turn the comments into an immutable list, and that is what `ImmutableList.copyOf` does. I'll import `com.google.common.collect.ImmutableList` and call `copyOf` directly.

Sibling files are being switched to the same names. For example, `default__2` becomes `copyOf`, `FSp` becomes `of()`, and the builder's `gGv` and `this__2` become `add` and `build`. Keeping this file in step avoids mixing the two vocabularies. The behaviour should stay the same: an immutable copy in the original order. A test should parse an OpusTags packet with a few comments and check that the metadata entries come out in order. It should also confirm that an empty comment list still goes through the null-metadata path and returns true.